Calling stop() on JsonServer and then start() again fails or misbehaves. Stopping releases the Netty boss and worker pools, but the listening socket is never explicitly closed, and the event thread pool keeps running after stop. A server should be able to stop cleanly and free its port and threads so it can be restarted in the same process without leaking resources.

Today start() builds the bootstrap and calls bootstrap.bind(inetSocketAddress), but it throws away the returned Channel. stop() only calls bootstrap.releaseExternalResources(), which shuts down the boss and worker pools held by the channel factory. Nothing holds the bound server channel, so stop never explicitly closes the listening socket. The eventExecutor, a MemoryAwareThreadPoolExecutor feeding the pipeline, is never shut down, so its threads outlive the server. I'll keep the channel from bind in a serverChannel field. In stop I close it first and wait uninterruptibly, so the port is released before the factory pools go away, then release the bootstrap, then shut down eventExecutor and null it. start creates a fresh executor on the next run.

The null checks skip the channel and executor on a second call, since both fields are cleared, but bootstrap is not cleared, so a second call releases its external resources again. The same pattern applies to HttpServer, FrameServer, WebSocketServer and DelimiterServer, and NetClientManager should shut its event executor down in close(). A test should start, stop and start again on the same port and assert the second bind succeeds. It should also confirm that calling stop twice does not throw.